The canvas class exposes its drawing API through one-letter methods: a, b, c, d, e, f, g, h and j. Several of them are overloads of `a` that do unrelated things (loading sprites, registering the per-frame object, showing a background, fading, drawing, hit-testing). Others, like `e()` and `e(int)`, share a name for unrelated jobs. Call sites in scenes, nodes and tests cannot be read without opening the class. Doc comments even have to say "d: right, e: top". I want every public method named for what it does, with behaviour unchanged and all callers updated.

Right now the canvas keeps its whole public surface under single letters. `a` alone is overloaded eight ways. `a(String)` loads the sprite table through `Gbd.spriteManager`, and `a(Runnable)` stores the frame object. `a(String, int, int)` loads a background into slot 0 at x, y. `a(CCActionType, int, float)` starts a fade, and three `a` overloads with 4, 13 and 15 arguments queue a sprite draw. `a(float × 4, int, float, float)` returns whether a box overlaps a sprite's hit box. `j` removes a background slot, `b(int)` sets the loading fade, and `e()` ends it. `c`, `d`, `e(int)` and `f` return the left, right, top and bottom source edges of a sprite, and `g` and `h` return its width and height. Only the Java overload resolver keeps these apart. The lambda passed as the frame object, for instance, picks `a(Runnable)` only because a lambda cannot be a String.

The bodies are fine. The problem is purely naming, so I plan a rename with no change in logic. I want names that read at the call site. I'll use `loadSprites`, `setFrameObject`, `loadBackground` (matching the `backgrounds.loadBackground` it wraps) and `removeBackground`. The fades become `setLoadingFade`, `endLoadingFade` and `fade`, and the box check becomes `hitTest`. The edge getters become `getSourceLeft/Right/Top/Bottom`, which match the `getSourceX`/`getSourceWidth` accessors they read, and the size getters become `getSpriteWidth` and `getSpriteHeight`.

The three draw variants really are one operation with more or fewer options. The short one fills in defaults and the stretched one adjusts the scale and then delegates. So I keep them as overloads of a single `draw` instead of inventing `drawStretched` or similar. Their parameter counts differ (4, 13, 15), so resolution stays unambiguous. The internal delegations must call `draw` too, or they won't compile. I could instead keep the letters as deprecated forwarding methods. That would double the surface and leave `a` and `e` just as confusing, so I'm doing a clean rename. The doc comments that point at other letters ("d: right, e: top, f: bottom", "h: its height") need rewording so they no longer name methods that won't exist.

The one real trap is the collision between `e()` and `e(int)`. A careless rename could send a source-edge query to the fade reset or the other way round. Both keep their arities, so each call site's argument count tells me which one it means. I also want every existing mapping carried over exactly. For example, `CCNode`'s UV setup calls the right-edge getter in both the uvLeft flip branch and the unflipped uvTop branch, so each call becomes the named getter for whatever letter it used before.

Every caller has to move with it. That includes `CCNode`'s UV setup and its draw call (plain or custom-size), and the many `Gbd.f.a(...)` sprite draws in `CCScene` such as the colour choice and evaluation screens. Other files call these methods too, so I'll let the compiler list every remaining single-letter reference rather than trust a text search. That matters most for `a`, where a search can't tell the overloads apart.

The existing canvas test already covers the behaviour worth holding steady, so it only needs the new names. It queues draws through all three overloads, including one from the frame object and one of a missing sprite id. It removes a background and checks the draw count drops. For sprite 1 drawn at 100,100, it checks that a box touching the hit box only at an edge is not a hit, while one pixel of overlap is, and that an unknown sprite is never a hit. It checks sprite 2's edges and size as 20, 28, 4, 12, 8, 8, and the fade values: an instant fade out ends at alpha 1, and `setLoadingFade(7)` gives about 0.8. If that still passes, the rename kept behaviour intact.